Tests that use the stub document server have to turn Conscrypt off, because the stub's JDK TLS server fails its first handshake on EC parameters when Conscrypt is the first provider. These tests should pass under Robolectric's default Conscrypt setting, like the real app environment, without a per-class opt-out.

Today DocumentsTest carries @ConscryptMode(ConscryptMode.Mode.OFF), and ProductImageTest does too. A comment explains why: with Conscrypt first, the stub's JDK TLS server fails its first handshake over EC parameters. That is a workaround on the client side of the test. It hides a mismatch in how the stub sets up TLS, and every new class that talks to the stub would have to copy it. I would rather make the stub's TLS setup agree with a Conscrypt-first client than keep disabling the provider. That fix probably lives in the server helper (DocsServer or its TLS setup) and still needs a look there.

Once that is done, I remove the annotation, its explanatory comment and the ConscryptMode import from both test classes. I also need to check any other test using the stub for the same opt-out. The failure affected the first handshake specifically. So a test should pin down that the very first request to the stub succeeds under the default Conscrypt mode, for example downloading USER_PDF into the external cache, and not only requests made after a connection is already up.